When two cameras each have a recording or photo with the same file name stored on the phone, the data screens show only one of them. The files are treated as duplicates even though they belong to different cameras. This affects the device tab's batch video view for several cameras, the video tab and the picture tab. Each camera's file should appear as its own row, so users can see and play everything they saved. The tests covering these screens should confirm that both files are listed.

The dedup checks in MultiDevsDataAty, HomeVidFrag.listKickRepeatAdd and the HomePicFrag add helper skip a file when another entry matches it. An entry matches if its name equals the new one ignoring case, against the trimmed stored name, and its onPeer flag is the same. Which camera owns the entry is never compared. Camera-generated names are probably timestamp-based, so two cameras easily produce the same name, and the second file is dropped. I'll add a third condition to each check: the entry's p2pID must be the same camera as the incoming did or p2pID. I'll compare them with IlnkUtils.isSameId rather than plain equals, since that is probably how the code already matches IDs that can differ in form. The existing name and flag rules stay as they are, including the untrimmed incoming name.

Another option would be to dedup per camera group after loading. That would only move the same bug elsewhere. Adding the camera to the existing predicate keeps one rule in all three places, and all three have to change together or the screens will disagree. I'll update the comments so they mention the camera too.

For tests in DataDevsDataTest, I'll extend deviceVideosListedAndPlayed. It adds a second camera and saves a local video with the same timestamp for CAMERA and for OTHER. Then it goes back to TabMainActivity, opens batch edit in HomeDevFrag, selects all cameras and opens the batch video view. It should assert exactly 2 rows under data_exlist_videos. Same-name files from one camera should still collapse to one row. The companion tests do the same for the video and picture tabs.